The page-permission code has misspelled identifiers. In the REST resource these include havePermisssion, checkGropuListView and checkGropuListEdit. The public service methods that add, remove and reset page permissions are spelled "Permisson" instead of "Permission". The service also has a leftover unused helper object, a needlessly verbose boolean method, and a variable named "group" that actually holds a user. None of this is a functional bug, but it makes the code harder to search, read and extend. I want the names corrected and the noise removed everywhere they are used, with permission behaviour unchanged.

In the resource, the permission-setting flow first calls servicePermission.haveGrantPermission and stores the result in a local named havePermisssion. It then validates the user and group lists. The group results are held in checkGropuListView and checkGropuListEdit and are turned into messages such as "查看用户组：…". Depending on type ("add", "remove" or "none"), the flow delegates to addPermissonToPage, removePermissonToPage or allPermissonToPage. The misspellings are purely cosmetic, but they leak into the public API of ServicePermission. Anyone searching for "Permission" misses those three methods.

Renaming the locals is trivial and local to the method. Renaming the service methods is the real change, because it breaks every caller. Here those are the resource, and PageResourceTest, which calls addPermissonToPage directly. I rename them together rather than adding correctly spelled aliases next to the old ones. The old names are probably only used inside this plugin, and keeping both names would preserve the confusion. I should still search the project for any other references, such as other resources or helpers, before calling the rename complete.

While in ServicePermission, I tidy three small things. First, allPermissonToPage builds a PagePermissionsActionHelper that it never uses. It passes empty VIEW and EDIT lists straight to contentPermissionManager.setContentPermissions, so the helper can go. I need to check that its constructor has no side effect the method depends on. Nothing in the method reads it, so removing it should be safe. Second, haveGrantPermission declares a false default and then overwrites it, so it can return spacePermissionManager.hasPermission("SETPAGEPERMISSIONS", …) directly. Third, checkUser names its looked-up ConfluenceUser "group"; I rename that to "user". The message strings, the "add"/"remove"/"none" dispatch and the permission logic all stay as they are.

For verification, the existing test restrictedPageIsShownOnlyToWhomItNames is the main guard. It grants alice view access on page 100 through the renamed add method, then expects bob to get a 403. If it compiles against the new name and still passes, the rename did not change behaviour. It would also help to cover the "none" path and confirm the page ends up with empty view and edit restrictions, which protects the helper removal. A compile of the whole module will catch any caller the search missed.